In the table menu, two things are broken. First, after importing into a table, the table list does not refresh when I come back from the import screen, so it looks stale until something else reloads it. Second, in the database options dialog, the "detalle" entry does nothing when tapped. It should show a detail message about the open database.

The import screen, iuMenuImportar in SQL mode, is launched with startActivityForResult and request code 667. onActivityResult only calls inicilar() when requestCode is 666, which is the new-table screen, so returning from an import never reloads the list. The fix is to treat 667 like 666 in that condition. I could give each code its own branch, but both just call inicilar(), so one combined condition is enough. I'm not checking resultCode, because the 666 path doesn't check it either. A reload after a cancelled import is harmless. The comment at the call site should then say that 667 reloads the list.

In the options dialog's switch, item 0 ("detalle") has no case, so no case runs and nothing happens. I'll add a case 0 that calls Sistema.showMessage with the R.string.detalle title and c_ConexionesBD.getInstance().BD as the message, then breaks so it doesn't run into case 1's confirmation alert. The import loop in iuMenuImportar is also being corrected to emit one INSERT per data line. That matters here because the reloaded list and any row counts will reflect what was actually imported. Tests should pin down that tapping item 0 starts an iuDialogAlert carrying that title and message, and that the table list reloads after returning from the 667 import.